When a user quickly starts a new search in the search result screen, the results from an earlier, slower search request can still arrive and show up in the list, mixing old results with the new query or replacing them. Only responses for the current search should ever update the result list and its loading/empty views.

Right now the new-search event handler hides the no-result text, clears simpleAdapter, resets page to 1 and calls inflateData with the new key. inflateData fires SearchService.search, and the onSuccess callback posts to the UI thread. There it hides loading and noResultTxt and shows the recycler, without checking which query it belongs to. So a late response from the previous key can land after the clear and fill the list with stale items. I can't cancel the in-flight request through anything I know of in SearchService, so I'll guard on the receiving side instead.

My plan is a searchSeq counter on the fragment. I increment it only in the new-search handler, not on paging, so load-more requests for the current key still count. inflateData captures the value when it sends the request, and the UI runnable returns early if the value has changed. Comparing against sk would fail when someone re-searches the same key, which the counter handles. The onFailure path probably needs the same guard; I still need to check it. A test should fire two searches back to back, let the first response arrive last, and assert that the list holds only the second query's results.